Several settings screens, including the Trakt calendar data source card ("追更日历数据源"), the TMDB settings page and the Stremio addon catalog, make their rows, text fields, buttons and cards span the full width through a project-level size helper rather than Compose's own `fillMaxWidth`. The helper is used inconsistently; one place reaches for a differently named call for the same purpose. These width-filling elements should use the standard Compose foundation behaviour everywhere, so they lay out exactly as Compose defines. Nothing else on these screens should change: spacing, heights and the confirm button's enable rule stay as they are.

In this card the full width is set in three places, all through `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f)`. The first is the Row with 8-unit spacing that holds the two source buttons. The second is the username text field. The third is the confirm button, which is enabled only when the trimmed username differs from `traktCalendarPreferences.username` and is not blank. Vertical spacing goes through `SizeModifiers.height` with `FutureValues.spacer`, at 8 and 6 units.

The need is about consistency and directness, not a visible failure I can point to in these lines. Width-filling goes through a local indirection whose behaviour I would have to trust matches Compose's. Elsewhere the same layer is used for the same intent under a different name: the Stremio catalog calls `SizeModifiers.fillFraction` with 1.0 where it plainly wants full width. Calling `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly puts the library's semantics in charge and removes the ambiguity.

I could instead fix or rename the helper and leave the call sites alone. That keeps a second layer between the screens and Compose, though, and I would still need to confirm the helper does what Compose does. Swapping the call sites to the library function is mechanical and easy to check. I leave `SizeModifiers.height` untouched, since only the width behaviour is in question and changing heights would widen the change for no stated reason.

Several things must be preserved. The fraction stays at 1.0f in every call. The modifier is still built from `Modifier.Companion` or the incoming `modifier`. Wherever fillMaxWidth is wrapped, for example by `padding(..., 12.0f)` or `height(..., 48.0f)` in the other screens, the nesting order stays the same. Order matters in modifier chains, so I keep width innermost and padding or height outside. The confirm button's enable expression and its other arguments stay identical; only the modifier argument changes.

Beyond this file, I add the `SizeKt` import and apply the same substitution in the TMDB settings page, `ContentSlot` and `StremioAddonCatalogScreen`, plus wherever else the helper's width call appears. After that, `SizeModifiers.fillMaxWidth` and `fillFraction` may have no callers left. That still needs a look before I decide whether to drop them, because other call sites could depend on them.

A test should pin down that the source-button row, the username field and the confirm button each measure to the full available width of their container. A UI or screenshot test against the card's bounds would do. It should also check that the confirm button stays disabled for a blank name or one equal to the saved username after trimming. For the other screens, the 48-unit buttons should keep that height at full width, and the padded rows should keep their 12-unit inset.